EventBus message types are raw integers scattered across fragments. For example, 99 means a background selection changed, 100 a gallery selection, and 33 a download-count refresh. A reader can't tell what a number means without a comment, and a typo goes unnoticed. Senders and receivers should share named, central identifiers so the meaning is explicit and consistent.

In BackgroundChildFragment the click handler posts a MessageEvent with type 99, along with BG_TYPE and the selected bean as JSON. onMessage checks getType() == 99 and clears the list only when the event's msg names another tab. The only thing tying these two ends together is the literal 99 plus a Chinese comment. The other fragments follow the same pattern with 17, 18, 33, 34, 100, 101, 102 and 104. I'll replace each literal with a named constant from a shared MessageType class in the dto package, next to MessageEvent. Every file that posts or subscribes needs the import.

The constants have to hold the same numeric values as the literals they replace. Any sender or receiver I miss elsewhere will still use the bare number, so keeping the values equal keeps those working. That also means I can't switch to an enum, which would break every existing comparison. The values must also stay compile-time constants, because GalleryChildFragment and MyCollectChildFragment use them as switch case labels. A test should confirm that selecting a background on one tab still clears the selection on the other tabs but not on the sender's own tab.